The cart screen forgets its send type when Android recreates the fragment, for example after a process restart. It then silently falls back to "future" and may load the wrong cart. Separately, when a cart request returns a non-success response, the user sees nothing. The cart should keep its send type, and the server's message should be shown on failure.

Right now `newInstance` stores `sendType` only in a plain field. When the system recreates `CartFragment` through its no-arg constructor, that field is null. `onFirstVisible` then defaults it to "future" and calls `App.getInstance().loadCart(sendType)` with possibly the wrong type. The fix is to also put `sendType` into an arguments Bundle, which the framework keeps across recreation. In `onFirstVisible`, if the field is blank and arguments exist, I read it back from there before the existing default applies. I keep the field assignment in `newInstance` so the normal path is unchanged. The "future" fallback stays as the last resort.

In the response handler, the success branch already shows a dialog, but nothing else happens on failure. I add an else that calls `showMessage(response.getMessage())`. A test should recreate the fragment and check that the original `sendType` is used, and check that the message appears on a failed response.